The view binding classes inflate layouts and look up views by hard-coded integer resource IDs. These numbers say nothing about which layout or view is meant, and they break silently if resource IDs are reassigned. The bindings should refer to the layouts and views by their resource names, so each lookup stays correct and readable.

Today `inflate` in this binding passes the literal 2131428084 to `LayoutInflater.inflate`, and `bind` sets `id` to 2131233661 before calling `ViewBindings.findChildViewById` for the `tvText` TextView. Those values only mean something in one particular build of the resource table. If resources are added or renamed, the numbers can point at a different layout or view, or at nothing. Then binding either inflates the wrong thing or falls through `missingId` into the missing-view throw. The fix is to use `R.layout.lovewriting22_activity_seven` and `R.id.text_view_lovewriting22_activity_seven`, which requires importing `com.obtanix.lovewriting.R`.

I keep the inflate-with-false-then-`addView` pattern and the `missingId` block exactly as they are. Only the ID source changes. The same replacement goes into the other binding classes (FourthText, FifthText, the lovewriting25 and lovewriting29 ones, and so on), each with its matching `R.layout` name. I still need to confirm that the named resources exist in the project's resources. A test should inflate this binding and check that `tvText` resolves, so no missing-view exception is thrown.